The CT online pay flow reports results to the pay listener using the order ID from the server instead of the pass-through value the caller supplied. Callers cannot match a result to the purchase they started, and this path behaves differently from the other pay paths. Success and failure callbacks, including those coming from the order-status query, should all carry the caller's pass-through value.

Today the failure callback of the order-creation request calls listener.onPayFailed(orderId, ...). Once payment succeeds, queryOrder(act, t.getOrderID()) is called, and its callbacks report onPayFailed(orderId, ...) and onPaySuccess(orderId) with the server order ID. The caller has no use for that ID. The pass-through pt is already in scope in the pay flow, so the fix is to pass it along. queryOrder is public and only receives the order ID, so I am giving it a third parameter, pt, and using that in both of its callbacks. Storing pt in a field would be fragile if two payments overlap. The order ID is still what gets sent to getQueryOrderRequest().queryOrder; only the value reported to the listener changes.

Any direct callers of queryOrder need the extra argument. The test that calls queryOrder(activity, "SO-never-made") becomes queryOrder(activity, "SO-never-made", "pt-1") and should expect "failed:pt-1:unknown". The SMS pay test has to stop matching a server order number on success and instead expect the exact "success:pt-60钻石" string. That locks in pt as the identifier reported for success, failure and cancel.